When a contact is picked to block and that contact has no phone numbers, the call blocker screen reads from an empty phone cursor, and the contact cursor is left open when it has no rows. Picking such a contact should neither fail nor leak cursors.

The phone query result is handled by calling `phones.moveToFirst()` and ignoring what it returns, then calling `getString` whenever `phones` is non-null. For a contact with no phone rows, that read lands on an empty cursor and probably throws. I want to fold the null check and the result of `moveToFirst()` into one condition, so a number is read only when a first row really exists. Only the first phone row is used, so a contact with several numbers still gets just that one blocked.

The outer cursor `c` is closed only inside the branch that runs after its own row check succeeds. A non-null `c` that is empty never reaches `close()`. I am adding an else branch that closes it, rather than reordering the whole block, which keeps the change small. The details screen gets the same kind of guard on its cursor and also changes how a blocked number is matched. A test should cover picking a contact that has no numbers and check that no exception occurs, and also check that an empty contact cursor gets closed.